Tapping a player in the score tab, whether the striker, the non-striker or the bowler, opens player info for the wrong person. Tapping a bowler row in the adapter-backed list can also open someone else. Each tap should open the player whose row was tapped.

In the fragment branch, `PlayerClickListener` reads `ScoreTabFragment.getPlayerId(fragment)`, which returns the fragment's single `playerId` field. All three layouts share that one value, so whichever id was stored last wins, no matter which row was tapped. The load helpers (`loadFirstBatsman`, `loadSecondBatsman`, `loadBowler`) already put each row's id on its layout as a tag. So I will take `view.getTag()` from the tapped view, write it into `fragment.playerId`, and keep reading it through the existing getter. I do not plan to give each row its own field. If a row has not been loaded yet, its tag is probably null, and what follows with a null id still needs a look.

In the adapter branch, the lookup goes through `scoreFragment.playerList`, but these rows are bowler rows. I will index `scoreFragment.bowlers` and read `bowlerPlayerId` instead. The position is still fixed when the listener is created, so I will update the comment to describe the bowler rows. Tests should tap the striker and then the bowler in the score tab and check that each opens player info for a different, correct id. They should also tap a bowler row at a given position and check that its `bowlerPlayerId` is the one used.